The Azure DevOps driver's stored-procedure result set extends a base class and takes a config type whose names (bgc, tfc) say nothing about what they are. The constructor's parameters are also misnamed, so the code is hard to read. Give these types and parameters names that match their roles.

AzureDevOpsSPResultSet is a thin public wrapper with a package-private constructor. It extends bgc and forwards to its constructor. The first argument is named connection but typed AbstractRowCursor. The second is named config but typed tfc. In GalnoVex, bgc is the forward-only result set over a row cursor, and tfc is the abstract Connection. So the parameter names here are swapped against what they actually carry. I'm renaming the base types to CursorResultSet and DriverConnection across the project. That covers the statement class, AzureDevOpsConnection, and BaseColumnProvider's signatures. The getContext cast in handleException probably needs a look too. Here I update the imports, the superclass, and the parameter names to cursor and connection.

Behaviour stays the same. The argument order to super is unchanged, and each argument keeps its type. The only thing that moves is names. A test should build a result set from a cursor with a few rows and check that next() walks them. It should also check that the column labels match the cursor's columns. Every file that still imports bgc or tfc must be found, or the build breaks.